On the notification settings screen, tapping a row or toggling one of the notification checkboxes (win notice, double color ball, 3D, seven lottery, super lotto, permutation 3, seven star, win/lose, six match, four match) does not record the choice the user just made. The value stored for sending is the old saved preference instead of the new on-screen state. Toggles therefore seem to be ignored when settings are submitted. The value recorded for each lottery key should always match the checkbox state the user sees after the tap.

Right now, in onClick, each notification row flips its checkbox with setChecked, and then fills settingValues for the matching key ("zj", "ssqkj", "sdkj", "qlckj", "dltkj", "pskj", "qxckj", "zckj", "lcbqckj", "scjqkj"). The value comes from SharedPrefsUtil.getZjSwitch(this, key), not from the box. onCheckedChanged does the same for each box: it ignores its isChecked argument and reads the same preference. So the map holds whatever was stored before the interaction, and the user's toggle is lost.

The cause is plain. The preference is probably written only after the settings are saved or confirmed elsewhere. Reading it at toggle time gives the previous state. For a "1"/"0" flag that is exactly the opposite of what the user just chose. Whatever later sends settingValues sends stale data.

The fix is to take the value from the UI state that has just changed. In onCheckedChanged the framework already hands over isChecked, which is the most direct source. In onClick I read the box's isChecked() right after setChecked. The local bool holds the same value for most rows, but the winNoticeRow branch never sets bool, so reading the box keeps every branch the same. One other option would be to write to SharedPreferences on each toggle and keep reading from it. That would persist choices before the user commits them and would mix two concerns, so I won't do it. The map is the pending state, and the checkbox is its truth.

One subtlety: setChecked inside onClick probably fires onCheckedChanged too, if the listener is set on these boxes. Both paths will now write the same value for the same key, so the double write is harmless. Before, both wrote the stale value. I leave the voiceRow branch and anything past it alone. It is a separate setting and the visible code does not route it through settingValues the same way. Whatever code loads settingValues at start and later sends it still needs a look to confirm it expects "1"/"0" strings, which is the format I keep.

Edge cases: a box initialized from preferences during setup may trigger onCheckedChanged before any user action. With the new code that writes the current, correct value rather than the preference. Those happen to be equal then, so behaviour at load doesn't regress. Tapping a row twice should restore the original value rather than leave it stuck.

A test should pin this down. Start with a stored preference of off for a key. Tap its row once and check that settingValues holds "1". Tap again and check "0". Do the same through the checkbox directly via onCheckedChanged. Include the win notice row, since its branch differs slightly, and check that the stored preference is not what drives the map value.